The pairing-code failure screen for the Velmeto card reader still reaches its views through Kotlin synthetic properties, which are deprecated and block us from dropping the Android extensions plugin. It also calls a navigation helper under a name the shared utilities no longer use. Both the synthetic views and the old helper names are being retired across the app. This screen should look up its views explicitly and call the helper by its current name. It must behave exactly as it does now: the same image, the same text with the bold code, the same button label and the same two navigation paths.

Right now the fragment fills its layout through synthetic accessors imported from the fragment_pair_velmeto_code_failure view package. The code is probably inside a block whose receiver is the inflated view. Picasso loads velmeto_name with CornerRadiusTransformation into the image. The text view gets a SpannableStringBuilder: the failure string, a space, the bold "DSC-BT" plus serial, then a full stop. Cancel navigates to the wrong-cover screen, and confirm, whose label holds the bare serial, goes to the wrong-serial screen. Both call safeNavigate with R.id.fragment_pair_velmeto_process_code_failure as the source destination.

Two things force this change. The synthetic import has to go before the extensions plugin can be removed. And the shared utilities are being renamed app-wide: the other screens are moving to navigateToDirectionsIfFrom, setFieldLabel, setupMenu and Feature2. So this file has to follow or it stops compiling.

I'll replace each synthetic reference with an unqualified findViewById call and its R.id. The unqualified call works because we're already inside the view-receiver scope the synthetic import relied on. The type arguments are chosen by use. ImageView is for Picasso's into. TextView is for assigning the spannable. Plain View is enough for the cancel button, which only needs a click listener. Button is for confirm, because its apply block sets text. I'm not introducing view binding. No other screen in this sweep is doing that, and plain lookups keep the change mechanical. The navigation call becomes navigateToDirectionsIfFrom with the same destination id and the same Directions actions. Its name suggests it still only navigates when the current destination matches, but I should confirm that in the utility.

Scope needs care. Inside the confirm button's apply block, text must still resolve to the Button. getString, activity and findNavController must resolve as they did before, and the receivers don't change, so they should. findViewById fails at runtime if an id is missing, much as a synthetic accessor would. So the layout ids must match the names exactly.

Within this file, the Android imports for Button, ImageView and TextView are needed. The plugin and any leftover synthetic imports elsewhere still need checking before the plugin itself is dropped. A test should pin down several things. The text should end with the bold DSC-BT code followed by an unbolded full stop. The confirm label should carry the serial without the prefix. Cancel and confirm should reach wrong-cover and wrong-serial respectively, and a repeated tap after leaving the destination should not navigate twice.